The money, CVV, mobile and other input components share text helpers that are hard to read and use. Digit conversion, length checks, thousands formatting and mobile validation are spread across loosely named top-level functions and a formatter object. Argument order is awkward too: the length check takes its bounds before the text. The shared text watchers also cannot tell which component they are serving. I want one consistent, readable set of helpers used by every input component. Validation and formatting must behave exactly as they do now.

Right now CurrencyInput leans on several differently shaped helpers. The fee getter strips the "," separator and calls convertPersianNumbersToEnglishNumbers. validate() calls isNumeric(1, 14, fee), then checks fee.toLong() against minFee..maxFee. The min and max error messages format the limits with formatMoney, and the amount-in-words text goes through toPersianNumbers. When a view is missing, binding setup reports it through ErrorThrower.throwError and then throws NullPointerException so the block always ends. The fee field gets an InputTextWatcher built from just the view and the context. CvvInput and the mobile inputs follow the same pattern with their own variants, and the mobile ones go through a separate TextFormatter object.

The problem is not that any of this is wrong. The vocabulary is inconsistent, and that makes each call site harder to read than it needs to be. isNumeric puts its bounds before the subject, so a reader has to remember which argument is the text. The two conversion helpers are named differently for what are really inverse operations. throwError hides the fact that the failure is always a NullPointerException. I want every component to read the same way, and string-based extensions fit the call sites best: fee.matchesDigitsLength(1, 14), text.toLatinDigits(), feeWord.toPersianDigits(), limit.formatThousands(). These read left to right from the value being worked on. A shared utility object like TextFormatter is the other shape the code already suggests. I am moving away from it because it keeps the subject buried in the arguments.

The binding class becomes CurrencyEntryBinding, in line with the NumberEntryBinding used by the new NumberInput. The error helper becomes throwNullPointer, so its name matches what it does. I keep the explicit throw NullPointerException() after it. That throw is what lets binding stay a non-null val even if the helper ever returns, and I update the comment beside it to mention the new name.

The text watchers now take an extra integer. CurrencyInput passes 0 to InputTextWatcher, CvvInput passes 1, and NumberInput passes 6, so the watcher can probably tell which component it is formatting for. I need to confirm that 0 matches the money-formatting path inside the watcher, and that the other callers (the mobile inputs and any not yet migrated) get the right value. Those constructors change signature, so every caller in the project has to be updated in the same change or it will not compile.

The risk here is silently changing behavior. The digit-length check must keep exactly the same bounds, 1 to 14 for the fee and 3 to 6 for the CVV, even though the argument order flips. The comment on fee.toLong() still needs to hold: it only runs after the text is known to be 1 to 14 digits. The limit for both the max message and the special case stays 999999999999. The mobile getters used to go through normalizeMobile and will now call the digit conversion directly. I need to check whether normalizeMobile did anything beyond converting digits, such as trimming or handling a prefix. If it did, the mobile value would change. The existing comment already warns that reading the number back can differ from what was set.

Tests should fix the behavior in place. Persian and Arabic-Indic digits convert to Latin digits and back. The length check rejects empty input, non-digits and 15-digit strings, and accepts lengths 1 and 14. Fee validation still shows the min and max messages with thousands separators. CVV lengths 2 and 7 fail while 3 and 6 pass. A missing child view still throws NullPointerException during construction. I also want a check that each component's watcher formats text the same way it did before its new index was passed.